The plugin's main class and the small Server helper carry needless clutter. There are unused imports, and the item-clearing loop builds a temporary World and list just to iterate once. The teleport command calls toString() on a value that is already a String. The ping helper also sets a variable it immediately overwrites. All of this should be tidied, with behaviour left exactly as it is.

In the command handler, the item clearing stores the player's world in a World local and declares a fully qualified java.util.List<Entity>. It assigns the entity list on a separate line and then loops over it, removing anything that is an Item. The World local is the only reason org.bukkit.World is imported, and since the list type is fully qualified it does not use the java.util.List import at all. The teleport branch calls args[0].toString() on an element of a String array, which does nothing. I'll iterate directly over player.getWorld().getEntities() and drop both imports, which are probably unused elsewhere in the file, though I'll confirm before removing them. I'll pass args[0] straight to Bukkit.getPlayer. The comment about clearing the whole world stays, because the behaviour is unchanged.

The Server class's GetserverPing initialises ping to an empty string, overwrites it at once, and returns it. Returning the expression directly is equivalent. I'm leaving the method name alone because callers use it. Because nothing behavioural moves, a test only needs to confirm that the clear command still removes items world-wide and that teleport still works.